In the workout editor, the rows of a day's plan cannot be reordered. Users should be able to press and hold an activity and drag it to a new spot, with the new order kept after release. Today the only way to change order is indirect.

The presenter currently exposes selection, linking and plan-loading actions for the selected day, but nothing that reorders selector.items. The activity is being wired as a DragTouchCallback.DragListener, and the callback now treats PressEffect rows as draggable. So the presenter needs two entry points. One applies each intermediate move to its in-memory list while the adapter animates. The other persists the final order once the row is let go. Moving in memory is a plain removeAt followed by add at the target index on selector.items. The callback probably reports each step between neighbouring positions, so the list stays in step with what the adapter shows.

I persist only on release rather than on every move. Writing per step would flood the store and reload the plan mid-drag. Storing works like it does after a link: ActivityOrderUpdater runs on the current items, and on completion loadPlan() refreshes from storage. The subscription goes into subscriptions so it is disposed with the presenter. A test should check that a sequence of moves ends with selector.items in the expected order, and that saveOrder hands that order to the updater before reloading.